Turning on push in the push settings while no push server address has been entered is accepted silently. It should be refused: the switch stays off, push stays disabled, and the "server URL incorrect" message appears, so users can't enable push with nowhere to send it.

PushPreferenceFragment implements SharedPreferences.OnSharedPreferenceChangeListener. The checks that react to a change, probably including the one that rejects enabling push without an address, live in its onSharedPreferenceChanged. But the fragment never registers itself with the preference screen's shared preferences, so that callback most likely never fires and flipping push_enabled goes unchecked. The fix is to register the listener in onResume and unregister it in onPause, which ties the callback to the visible lifecycle and avoids a leaked listener. Registering once in onCreatePreferences would lack a matching unregister point. The sharedPreferences reference is nullable, so both calls need a safe call.

The existing test wrongServerAddressAndPortAreRefusedWithTheirMessages pre-filled the address and port, which hid the empty-address case. I'll open the fragment clean and click push_enabled. I'll assert the incorrect-URL message shows and that neither the SwitchPreference nor settings.isPushEnabled reports push enabled. Then I'll enter a valid address followed by an invalid one, plus an out-of-range port. I'll check that the settings keep the valid address and port 8080, which is probably the default.